The news detail screen calls several helpers by names that probably do not match what its base fragment, view model and scroll view offer. As a result, the screen may not build or may behave wrongly. When a D-pad user presses up, the article should scroll fully to the top before focus moves to the back button. Pressing right should scroll it to the bottom before focus moves to the bottom navigation. The header overlay height and the missing-arguments error message also need to come from the right sources.

NewsDetailFragment uses three names that look wrong. The missing-arguments log message is built from logTag, but Fragment's own property is tag, and logTag probably does not exist on BaseFragment. The global-layout listener that hides the header image sets the scrolling content's height through viewModel.getDimen. TimetableOverviewFragment now reads its overlay dimension through getDimensionPixelSize, so I use that same view model method here. The key listener calls binding.nsc.moveFocus with FOCUS_UP or FOCUS_DOWN. If nsc is a NestedScrollView, its API for this is fullScroll(direction), which jumps to the top or bottom edge. That is the intent before handing focus to backButton or the bottom navigation. arrowScroll or pageScroll would only move a step, so fullScroll fits better.

The rest of the screen stays as it is: the binding flow, the removal of the layout listener, and both key handlers still returning true. Other screens, such as the timetable overview, get the same kind of renames. I still need to check that nothing else in the project calls getDimen or logTag. A test should check three things: D-pad up ends with the scroll at the top and focus on the back button; D-pad right ends with the scroll at the bottom and focus on the navigation; and the overlay height equals the header_default_transparent_header_overlay dimension in pixels.